When a test operator is picked in the campaign session panel, reading the selected user's id fails or depends on the wrong node type. User tree nodes carry a user-specific data object, so the id lookup needs to go through that object and keep working.

Right now the panel takes the selected node from testOperatorPanel's tree and casts its user object to Lockable to read getId(). The user tree probably holds user node data objects, and other panels that read from user trees (the test device panel, the session operator panel, the user group move model) make the same Lockable cast. If those objects no longer go through Lockable, or Lockable is not the right abstraction for them, the cast throws ClassCastException at runtime instead of returning the operator id. I will cast to UserNodeData, which is the type the tree actually holds, rather than inventing a shared interface.

The null branch stays as it is and still shows the missing-selection error. The same cast needs fixing in the other user-tree consumers, and other trees probably need their matching node data types too, which I still need to check. A test should select an operator node and check that localRemoteUserId equals that node's id, without any ClassCastException.